When the chime settings screen is closed while a save is still in flight, the save subscription keeps running. Its result callback then drives the presenter and view of a screen that is already gone. Work started from this screen should stop when the screen is destroyed, so stale callbacks cannot touch a dead view or leak it.

Right now the save path calls showLoading on the presenter's view and then subscribes directly to updateDeviceOption with a SaveResultSubscriber built around chimePresenter. The activity keeps no handle to that subscription. Nothing cancels it in the activity lifecycle, so a result that arrives after the user leaves still reaches the presenter and hides loading on a destroyed view. I want the presenter to own its subscriptions. Subscribing through chimePresenter.subscribe(updateDeviceOption, subscriber) puts the subscription under the presenter's control, and an onDestroy override can call chimePresenter.unsubscribeAll() before super.onDestroy(). I need to check whether SettingsLocksChimePresenter or its base class already has subscribe and unsubscribeAll; if not, the presenter must gain them. I'm routing through the presenter rather than storing a Disposable in the activity so that any later calls it makes get the same cleanup.

One edge case is onDestroy running before chimePresenter is assigned. That is probably fine, since it is set during creation, but I should confirm the property is initialized before any possible destroy. A test should start a save, destroy the activity, then emit a result. It should assert that the subscriber does not call into the view.